The catalogue manager's stylesheet load asks for the wrong resource: it points the remote fetcher at the general configuration URL instead of the CSS URL for the current environment. It also no longer lines up with the renamed product-catalogue singleton and the fetcher's CSS entry point. Catalogue screens need the correct styling, and this class has to build against the updated classes.

Today the constructor lazily creates the shared `ProductCatalog` through its lowercase `instance` field, which now exists only as `INSTANCE`, so I switch all three references. That keeps every manager sharing one catalogue. The CSS method lazily creates the `ContentCssBuilder`. It sets the builder's context before the request starts, so the callback already has it, and I keep that order. It then sets `plainTextUrl` on `RemoteConfigFetcher` from `PList.getConfigUrl(environment)` and calls the generic `fetch` with a `ContentCssBuilder.CssLoadCallback`. The URL is the actual bug: a CSS load should use the environment's CSS URL, not the config one.

For the fetcher, I call `onCssRequested` rather than `fetch`, which matches the CSS listener naming used elsewhere. I build the callback as a standalone `CssLoadCallback`. I still need to check its package and import, and that `onCssRequested` accepts it. `ContentCssBuilder.instance` keeps its lowercase name. A test should check that `plainTextUrl` equals the CSS URL for the environment, that the callback gets the builder with its context already set, and that two managers share one catalogue.